The match-list scraper still depends on a loosely typed, multi-purpose adapter and on its own URL and image helpers, while the web and image result scrapers are moving to one shared set of helpers. As a result, match results can treat links and image URLs differently from other result types, and the match code is hard to follow because its owner's fields say nothing about what they hold. Match items should use a dedicated owner with clearly named fields and the same link check and image resolution as the other scrapers. Scraped output should not otherwise change.

Today MatchItemLambda is a single Function1 that switches on `kind`. Kind 0 sets the item class on a CssSelector and finds every item. Kind 1 builds a Match for each DocElement. Kinds 2, 3, 4 and the default branch read the source name, price, status and description text, falling back to `selector.makeDefault("")` when nothing matches. Every branch reaches its configuration through an owner typed as MultiPurposeAdapter. It casts `scrapperClasses` to MatchScrapper and `resolver` to ResultResolver. The adapter serves several purposes, so those field names don't say what each one holds for a match list. A relative link is detected with UrlUtils.isAbsoluteUrl, and images come from ImageExtractor.extractImage.

The web result and image result extractors are being moved to a shared pair: DeviceUtilsKt.isHttpUrl for the link check and ImageUrls.resolve for pulling an image URL out of an element through a ResultResolver. If the match path keeps its own helpers, the three result types can drift apart in how they handle links and images. That drift is the actual problem. The owner type is the second one. I want a MatchListScrapper whose `source` holds the MatchScrapper classes and whose `helper` holds the ResultResolver. The casts stay, because the fields are still generic, but the names now say where each value comes from.

I could leave the owner alone and only swap the helper calls. That leaves the match code as the last user of MultiPurposeAdapter for this purpose and keeps the misleading names. I could also add a thin wrapper around the old helpers. That keeps two ways to resolve an image. Switching fully to the helpers the other extractors use is simpler, and it is the only route to actually consistent behaviour.

I need to check edge cases. The relative-link rule is: if the link does not pass the check and it starts with '/', prefix BaseUrls.baseUrl. That rule now depends on isHttpUrl rather than isAbsoluteUrl. I haven't confirmed that the two agree on every input, for example scheme-less or protocol-relative links that begin with "//". That needs a look before I rely on it. The image fields (main image and source image) keep their try/catch around the resolve call, and a failure still becomes a Result failure that falls back to an empty string. So a resolver that throws on a missing attribute still won't break the whole list. The capacity hint of `collectionSizeOrDefault(elements, 10)` and the first-or-default selection in the text branches stay as they are.

Other code has to move with this. Wherever a MatchItemLambda is built with kind 0, the caller has to pass a MatchListScrapper instead of a MultiPurposeAdapter. The lambda also passes its owner along with kind 1 internally, and that now carries the new type. The imports of ImageExtractor and UrlUtils go away here. Whether those helpers can be deleted depends on other callers, and I still need to check for them.

A test should pin down the link rule. A link starting with '/' that fails the http check gets BaseUrls.baseUrl prepended. A full http link is left untouched. The test should also check that image and source-image values come from ImageUrls.resolve with the configured ResultResolver. Finally, if a field lookup or image resolution throws, that field ends up as an empty string and the rest of the Match is still built.